The women's batting ranking screen depends on an opaquely named listener type and method, c.a.a.e.a_2.b_2 with a(), to react to the rank toggle. It also looks up its layout container through the appnext ad library's resource class. The screen should use the toggle library's own listener interface and the app's own resource IDs, so it stays readable and does not hang on an ad SDK.

Right now WomenBattingRankingFragment finds l1 via com.appnext.nativeads.R.id.ll1, which borrows an ID from the ad library's R class rather than the app's R. That probably works only because resource IDs get merged, and it couples this screen to the appnext dependency. I'll switch it to R.id.ll1. The toggle listener is an anonymous c.a.a.e.a_2.b_2 whose callback is a(int, boolean). It is hard to tell what that type is meant to be, and other listeners in the project, such as PageSelectListener, are moving to BaseToggleSwitch.OnToggleSwitchChangeListener, which ScorecardToggleListener already implements.

So I'll implement that interface with onToggleSwitchChangeListener(int position, boolean isChecked) and import BaseToggleSwitch. The body stays as it is, where position 0 and 1 load data and other positions load nothing. The sibling ranking fragments likely need the same treatment and still need a look. A test should check that toggling positions 0 and 1 swaps the list, and that the layout inflates and finds ll1 without appnext on the classpath.